The sign-in delegate that wires the sign-in fragment to its view model, view binding and lifecycle calls helpers and lifecycle methods through short, unclear names such as `m`, `z`, `v`, `a`, `gl.e_2.e`, `v0_2.c` and `y_2.a`. Nobody can tell from reading it what each call does, whether a coroutine override really overrides anything, or how the view model is scoped. It should use the standard, descriptive Kotlin, coroutine, lifecycle and fragment APIs and our own clearly named helpers. It must behave exactly as it does now, so the code can be reviewed and maintained safely.

Today the `SignInDelegate` constructor builds a view-binding delegate from `BindingDelegates.viewBinding` and one owner lazy through `gl.e_2.e`. That lazy is shared by the store, extras and factory providers. It then creates the view model lazy through `v0_2.c`, passing the fragment and `y_2.a(SignInViewModel.class)`. The start coroutine, `StartCoroutine`, implements a raw `Function2` and overrides methods named `m`, `z` and `v`. Its body registers the delegate on the fragment's lifecycle through `a(...)` and hooks `onViewReady` through `FragmentUtilsKt.addViewLifecycleObserver`. The behaviour is fine, but none of these names say what they do.

The fix is naming, not logic. The owner lazy becomes `LazyKt.lazy` and the view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(SignInViewModel.class)`. The coroutine methods become `create`, `invoke` and `invokeSuspend`, and `StartCoroutine` implements `Function2<Object, Object, Object>`. Lifecycle registration becomes `addObserver`. The binding helper is `ViewBindingDelegates` from `com.bellefen.core_android.delegates`. I could wrap the unclear calls in local helpers with good names and leave the call sites alone. That would only hide the problem, and the `@Override` methods on `SuspendLambda` have to carry the real names or they don't override anything. So I'm going to the library APIs directly.

I have to keep the existing guarantees intact. One `ownerLazy` instance must still feed `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, so all three resolve to this fragment. The view model must stay in the fragment's own store. The binding must still go through `FragmentSignInBinding.bind` via `BindingFunction.INSTANCE`, so a layout missing a view still throws a NullPointerException naming it. `invoke` must still call `create`, then `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` must still call `throwOnFailure` first.

The riskiest part is swapping `addViewLifecycleObserver` for `FragmentUtilsKt.doOnCreated`. The comment promises `onViewReady` runs once the fragment's view lifecycle is created. I need to look at `doOnCreated` and confirm it attaches the `DefaultLifecycleObserver` to the view lifecycle, not the fragment's own lifecycle. It should also not fire twice when the view is recreated. If the semantics differ, `onViewReady` would run at the wrong time or against a null view. A related point: `addObserver(signInDelegate)` is what makes `onCreate` run and set the credential callback. If that registration silently stopped happening, sign-in would break without any error.

The same renaming has to happen elsewhere for the project to compile consistently. `AuthCredentialDelegate`'s `ObserverRegistration` gets the same `create`/`invoke`/`invokeSuspend`/`addObserver` treatment. `PassedScreensCombiner` moves to `invoke` and `SetsKt.plus`. `QuestionnaireFragment`'s `PostMessageContinuation` gets typed `Function2` parameters. `SignInViewModel` switches to `StateFlowKt.MutableStateFlow`, `Channel`, `SavedStateDelegate` and the `app.user.UserRepository` import. `StartupAction.execute` becomes `clearLaunchProgress`, so every implementer and caller of that interface has to follow. I'll search the project for remaining uses of the old names.

Tests should pin down behaviour rather than names. After the start coroutine runs, the delegate should be a registered observer of the fragment lifecycle, and its `onCreate` should set the credential callback. `onViewReady` should be called exactly once when the fragment's view is created. The resolved `SignInViewModel` should be the instance held in the fragment's own store. Inflating a layout that lacks a required view should still raise a NullPointerException naming that view.